Checking for an update crashes when the offered version has fewer dot-separated parts than the installed one and all shared parts match. For example, installed "1.0.1" against offered "1.0" throws. It should simply answer false and not take the app down.

In `isNewerVersion`, the loop bound is `oldVisions.length`, but each step also reads `newVisions[i]`. When the new version is shorter and every shared part is equal, no early return happens. The loop then indexes past the end of `newVisions` and throws ArrayIndexOutOfBoundsException. The javadoc even admits this. Pinning the bound to the old length was the mistake, since the loop reads both arrays.

I bound the loop by `Math.min` of the two lengths, so it only walks parts both versions have, and the code after the loop handles what is left. I could pad the shorter array with zeros instead, but that changes how extra parts are treated. The bug is only the bounds. Non-numeric parts still throw NumberFormatException, and I update the javadoc to match. A test should pin "1.0.1" against "1.0" as false without throwing. It should also keep "1.9" against "1.10" true, "1.2.3" against "1.3" true, and equal strings false.